The encoding layer loses data without saying so. A double[] cannot be sent as a SOAP array. An array whose arrayType has no prefix, like "int[2]" under a default XML Schema namespace, is not decoded. A value that fails to decode or encode is printed and then dropped, and the caller gets a half-filled object or a missing element. Every new Mapping copies its rows again. Long, short and biginteger lookups do not return the right objects. All of these should work, and real failures should reach the caller as a JAXRPCException.

The array serializer gets the element type from the JVM class name. For "[I" it uses int. For every other name it drops the first two characters and the trailing one, and then calls Class.forName. That only works for object arrays like "[Ljava.lang.String;". For "[D" it throws, because substring(2, 1) has its start past its end, so a double[] cannot round-trip. I'll use getComponentType instead, because it covers any primitive or object array without parsing names. The int special case can stay as it is.

DeserializerArrayType parses arrayType by storing the whole string, "int[2]" included, as the type. It only sets prefix, type and uri when the string contains a colon. An unprefixed value therefore keeps its bracket suffix and gets no namespace. I'll cut the type at "[" and take the uri from the element's default namespace in scope. The colon branch then overrides both when there is a prefix. If no default namespace is declared, the uri simply ends up empty or null. DeserializerArrayType2 probably parses the same way, so it needs a look too. The test calls both.

Several places catch Exception, print it and carry on. DeserializerComplexType returns a partly filled object, or null. The array deserializer leaves objArray null. SerializerComplexType logs "Not found" and goes on serializing. I'll rethrow each of these as JAXRPCException so that a bad field fails the call. At the service level it should come back as a fault rather than a response that is missing a field. One side effect is that the null assignment to a primitive field beyond the child count now fails the whole deserialization, and I'll update its comment to say so. DeserializerSimpleType presumably swallows parse errors too and needs the same treatment. While I'm in the serializers, the shared SimpleDateFormat gets a lock around format, because it keeps mutable state.

Mapping's constructor calls init every time, and init appends to static Vectors. Lookups happen to survive because indexOf finds the first copy, but the tables keep growing. I'll run init only when JAVATypes is empty, under a lock on that vector. The biginteger QName at row 12 is missing its opening brace, so it never matches a proper QName. The getObject switch also lost step after row 11: case 12 builds a Long, but row 12 is BigInteger. I'll fix the brace, make 11 and 12 both build BigInteger, and shift Long, Short and String to 13, 15 and 16. Per its own comment, getXMLType(BigInteger.class) still resolves to XSD_INTEGER via row 11. In TypeMappingRegistryImpl, Float.class should carry SOAP_FLOAT, and the primitive float should not be registered under that SOAP type.

The tests should pin down several things. A double[] must round-trip exactly. getXMLType should give SOAP_FLOAT for Float.class and XSD_FLOAT for float.class. An unprefixed "int[2]" must decode to {4, 5} through both array deserializers. Decoding "x" as an int must throw JAXRPCException. Serializing a class that describes none of its fields must throw too, and the testservices Counter class gives me one. Building a second Mapping must leave JAVATypes the same size. getObject must return a Long, a Short and a BigInteger for "5" under their types. The service test should also check that a Person with an undecodable field yields a fault.